When the local cache is tried first, loading a user's workout days for a date range gives back every cached day for that user, whatever its date. The network is skipped as long as the user has anything cached. The result should hold only days between the start and end dates, both inclusive. The network fallback should run when the cache has nothing in that range.

Right now, when ignoreDB is false, getWorkoutsOnCalendar calls getCalendarEntriesFromDbForUser with only the userID. Every cached day for the user comes back, and startDateStr and endDateStr play no part in the lookup. The Javadoc even says the lookup is not limited to the dates. This has two effects. The listener gets days outside the requested range. And because any cached day counts as a hit, a range with no cached days never falls back to the network; that fallback happens in the failure path, which calls back with ignoreDB true. I plan to query directly through inflateEntriesFromDB with the selection "userID=? AND date>=? AND date<=?" and pass the result through handleResponse, keeping the same anonymous CalendarListener. I also update the comment.

The string comparison on date only works if the stored dates and the argument strings share a sortable format. That still needs a check against how entries are saved. I'm also assuming handleResponse's trailing true flag means a DB-sourced response, and that an empty result reaches failure(); I should confirm both. Tests should pin down three cases: entries on the start and end dates are included, entries outside the range are excluded, and an empty range triggers the network fetch.